The inventory scanning helpers in InventoryHelper look at one slot too many. hasItem, findItemSlot, countItem, hasEquipable, findEquipableSlot and countEquipable all walk the main inventory, but each loop also visits index 36, which lies outside the player's 36 main slots (indices 0 through 35). Reading that extra index can return a stack that is not in the main inventory, or can fail. The result is wrong "has" answers, counts that are too high, or slot numbers that callers cannot use. All six helpers should look only at the 36 main slots.

Every scanning method here reads stacks with the same accessor chain ending in int_(i), and each loop runs while i is 36 or less. findItemSlot, countItem, findEquipableSlot and countEquipable use `i <= 36`. hasItem and hasEquipable use an open for loop that breaks only when `i > 36`. In both forms the final pass reads index 36. A main inventory of 36 slots covers indices 0 through 35, so that last read is off by one. It probably lands on an armor or offhand slot, or past the end of the backing list. That would explain counts one stack too high, a find method returning 36, and a has check saying true for an item the player does not actually hold in the main inventory.

The fix is to make the upper bound exclusive in all six places. The plain loops become `i < 36`, and the manual-break loops become `i >= 36`. I am keeping the hand-written loop shape in hasItem and hasEquipable instead of rewriting them as ordinary for loops, so the change stays small and easy to compare. I considered pulling the 36 out into a shared constant, but that is a separate cleanup and it would touch more than this bug requires.

Index 35 still gets scanned, so nothing real is lost. I should check whether any caller depended on a find method returning 36, or on counts that included that slot. Those callers probably exist in other files and will need a look. A test should put a matching stack only in the slot right after the main inventory. With the fix, the has methods should return false, the count methods should return 0, and the find methods should not return 36. A second case should put a stack in slot 35 and confirm it is still found and counted.